The keyboard card view loses its original background colour when the colour is changed twice in a row: a later reset restores the intermediate colour, not the real default. A reset should always bring back the colour the card had before any change. A saved default that happens to equal -1 is also ignored today.

Today setCardBackgroundColor in KeyboardCardView overwrites defaultCardBackgroundColor with the current colour on every call. After two changes, the saved value is the first changed colour, so resetCardBackgroundColor brings back a tinted state rather than the real default. The reset also uses -1 as a sentinel for "nothing saved". As a colour int, -1 is opaque white, which is a perfectly plausible card background. If the card starts out white, a reset after a change silently does nothing.

I want to capture the colour only on the first call and track whether it has been captured with a separate private boolean. That fixes both problems without reserving any colour value. defaultCardBackgroundColor stays public and keeps its initial value of -1, so anything reading it still compiles. Still, callers that assign it directly need a look, because the flag won't know about those writes. Tests should cover three cases: two consecutive changes followed by a reset restore the original colour; a reset before any change leaves the colour alone; and a white starting background is restored correctly.